When the recent bank users request succeeds but the fragment cannot handle the returned data, the app still saves that response as the cached recent users list and reloads it. Bad or unusable data should not overwrite the stored list or drive a reload.

Today, in LoadRecentBankUsersTask, a successful response with a non-null body is turned into JSON and passed to fragment.handleApiResponse. Whatever that call makes of it, the code goes on to put the JSON into prefs under "recentWalletToBankUsers", commit it, and call SendMoneyBankFragment.reloadRecentUsers. So a response the fragment rejects still replaces a good cached list and triggers a reload from it. handleApiResponse already returns a boolean, which I take to mean whether it accepted the data. That needs checking against its body.

I'll make the save, the synchronous commit and the reload depend on that return value. The commit stays ahead of the reload so the reload reads the new list. A test should check two cases. When handleApiResponse returns false, the stored preference stays the same and no reload happens. When it returns true, the list is saved and reloaded as before.